When a teacher stars a student and the server confirms it, the coloured star disappears as soon as the roster list is bound again, for example after another student is removed. The row also opens the reason dialog again. A confirmed star should stay shown and the row should stop prompting.

Today, in `starAcieverApicall`, a successful response (status "1") swaps the holder's image to the coloured star, dismisses the dialog and shows the server's msg as a toast. The `BatchStudentsModelTeacher` behind that row keeps `is_star` at 0. Any later bind, such as the notify after a removal, reads the model again, so the grey star comes back and the row stays clickable. The view holder's state is temporary, and the model is what counts. The model has a getter but no setter, so I add `setIs_star` to it. I update the student object rather than the holder because holders get recycled.

I take the student from `batchStudentsList.get(position)` at the start of the call, before the request goes out. If the list shifts while the request is in flight, the callback still marks the student that was clicked and not whatever now sits at that index. The model is changed only on the success branch, so a failure leaves the star unset. A test should star the first student, remove the second, wait for the list to settle, then click the star again and check that no new dialog opens.